The DBClass methods that work on single newspaper rows have misleading names. addTable, updateTable and delTable each add, update or delete one paper, not a table. getPaperListNational actually filters by any kind the caller passes, not just national papers. Anyone reading the callers or the tests has to open the class to see what really happens. The methods should be renamed to say what they do, with no change in behaviour.

Today addTable takes an id, name, url, kind and mr, and writes one row through ContentValues. updateTable rewrites that row, delTable deletes by "id=?" in TABLENM, and getPaperListNational runs "Select * from TABLENM where kind=?" with whatever kind is passed. ListActivity already calls it with Constant.newspaper_category[pos], so "National" is simply wrong. The bodies are fine; only the names mislead. I'll rename them to addPaper, updatePaper, deletePaper and getPaperListByKind. These fit PojoModel and the existing getPaperList. I could instead add new names and keep the old ones as deprecated wrappers. But every caller is inside the app, so a clean rename is simpler and leaves no duplicate entry points. The signatures stay exactly the same.

The callers that need updating are the import loop in MainActivity that calls addTable for each parsed PojoModel, the category lookup in ListActivity, MainActivityTest's delTable call, and DataLayerTest. I'll still search the project for any other use of the old names. The tests need no new assertions, only the new names. DataLayerTest already pins the behaviour. It checks that the kind filter returns only matching rows in insertion order, that adding a second row with id 1 leaves three rows in total, that an update changes name, url and mr and moves the row to another kind, and that a delete removes exactly one row.